The contract screen tests label their screenshots with internal job codes such as "contract-j10-details" and "contract-j13-cctv", and the class comment opens with "J10-J14". These codes mean nothing to anyone reading the screenshot output or the test. Several screenshots share one code, and the codes do not follow the order the screens appear in. The screenshots should get plain, sequential names that say what each one shows, and the class comment should simply describe the test. That way the gallery of images reads in order and stands on its own.

Right now ContractJobsTest passes names like "contract-j10-details", "contract-j10-info", "contract-j10-bills", "contract-j11-options", "contract-j12-planned", "contract-j12-locked", "contract-j13-block", "contract-j13-cctv", "contract-j14-promised" and "contract-j12-three-applications" to AppHost.show. The middle part of each name is a job code, and the class Javadoc starts with "J10-J14:". Those codes only mean something inside a planning scheme. Someone browsing the captured images sees j10 three times and j12 three times. The last j12 shot, the three-applications one, comes at the very end of the file, so sorting by name puts it in the wrong place in the sequence.

What I want is for each name to carry an ordinal and a short description: contract-1-details through contract-10-three-applications, numbered in the order the show calls appear in the file. The descriptive suffix stays as it is ("details", "info", "bills", "options", "planned", "locked", "block", "cctv", "promised", "three-applications"), so the meaning of each image is kept and only the opaque code goes. The Javadoc loses its "J10-J14:" prefix and keeps the sentence about opening one contract from the list.

I thought about grouping by test method instead, giving every method its own prefix. But that would just bring back a second level of codes. One running number across the class is simpler, and it matches how the screenshots are actually viewed, as a flat sequence. There is one catch with plain numbers: sorted as text, "contract-10-…" lands between "contract-1-…" and "contract-2-…". If ordering in a file browser matters, zero-padding would fix that. I'll keep unpadded numbers for readability and accept that the tenth shot sorts oddly lexically. Probably worth checking how the output is listed.

The order follows file position, not the order JUnit runs the tests. Robolectric and JUnit make no promise about method order, so the numbers are a naming scheme rather than a claim about when each shot is taken. The names also have to stay unique. AppHost.show probably writes a file keyed by the name, so two identical names would overwrite each other. With ten distinct numbers that can't happen.

Other things need a look. Any stored reference images, a golden directory, or documentation that lists the old j-coded names will have to be renamed or regenerated to match. AppHost.show itself may add a prefix or check the format, so I should confirm it accepts these names unchanged. Other test classes probably use the same j-code style, and for consistency they should move to the same scheme. I would also grep for leftover "j1" strings.

No behaviour under test changes. The clicks, waits and assertions stay exactly as they are, so the tests should pass as before. The check is that after a run, the screenshot output holds exactly ten contract-N-… images from this class and none of the old j-coded names. If there is a screenshot comparison step, the baselines need to be renamed to match, so the comparison does not report ten missing images and ten new ones.